The home "recent" list adapter no longer lines up with the current-track helper, the track model and the click listener it uses. Its calls use outdated names, so the adapter won't build. It should use the current names, as the other list adapters do.

When binding a row, the adapter does three things among others. It calls CurrentTrackAnimationHelper.updateCurrentTrack to mark the playing track. It formats the length from track.getDuration(). Its menu button calls clickListener.onTrackMenuClick(identifier). Each of these names has probably drifted from the real API. The favourites, recent and CDS browser adapters are being moved to startTrackAnimation and getDurationMs at the same time, and the favourites adapter to onMediaItemClick. The same arguments are still passed: the current-track image, title, subtitle, track, playerProxy and the holder's trackAnimation.

I am only renaming these calls. I am not adding adapter-local wrappers, because one consistent naming across all adapters is easier to keep right. The menu still passes the unwrapped identifier, not the recent entry. I still need to check that formatTrackTime expects milliseconds, so the shown durations don't change scale. A test should bind a recent track and check that the duration text and the menu callback each receive the expected value.